Several places in the app pass bare magic numbers to Android APIs where a named constant exists. In the post-creation screen, each Toast gets a literal 0 for its duration. Elsewhere there are a literal bind flag, a hard-coded service action string and an odd "00" default. The numbers hide their meaning and invite mistakes. We want every call to behave the same as now but read clearly.

In AddLuntan, four Toasts show a literal 0 as their duration. These are the "network unavailable" and "title/content empty" checks before posting, and the success and failure messages in the handler. Zero is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime, but a reader no longer has to remember what 0 means. I won't touch anything else in the file. The clickable resets on addBtn, the whitespace check and the "ok" comparison all stay exactly as they are.

The same cleanup applies in related files. ServiceChecker passes 1 to bindService and needs a comment to explain it's BIND_AUTO_CREATE. Once it uses Context.BIND_AUTO_CREATE, that part of the comment can go. MainActivity repeats the PollingService action string inline, and referring to PollingService.ACTION keeps the two from drifting apart. I'll probably need to check that this constant holds the same string. Msg's getIntExtra default of 00 becomes 0, which is the same value. There's little to test beyond confirming the toasts still appear short and posting still behaves the same.